The patient search screen toggles its adapter between normal and group-send modes using the bare numbers 0 and 1. Nothing in the code says what those numbers mean. The toggle should name the modes, so it reads clearly and matches the other patient screens that share these adapters.

In PatientSearchActivity, the top-bar click handler checks whether mSearchAdapter.getViewModel() equals 0. If it does, it changes the title to "取消", sets the mode to 1 and shows btnNext. Otherwise it restores "群发", sets 0 and hides btnNext. The comment explains what 0 and 1 mean, but the code does not, and a typo such as 2 would compile without complaint. The sibling screens, PatientGroupDetailActivity and PatientGroupActivity, are moving to named modes as well: NORMAL and EDIT on PatientItemAdapter, and the same names on PatientGroupBQAdapter.

I am using the adapter's own NORMAL and EDIT constants rather than defining private ones in each activity, so the meaning lives in one place. I still need to confirm that PatientItemAdapter declares those constants as 0 and 1. Otherwise the comparison against getViewModel() changes behaviour. Nothing else in this handler changes. A test should tap the toggle twice and check that the title, btnNext visibility and adapter mode return to their starting values.